In GameFlow, two boolean fields have names that say nothing about what they hold. canRecord looks like a permission flag, but it controls whether the ski strip is drawn under the jumper, and it also decides whether a landing counts. confirmed is only set when a jump beats the stored best, and it then decides whether the HUD and results panel are shown. A local called portrait is really an index into the shadow frames. Readers misread these easily. The code should use names that match what these values mean, with no change to behaviour.

In this file canRecord gates the ski strip drawing. The strip is drawn when state is not 114, canRecord is true and skiStrip is non-null. The field doc above it also describes this condition. In a sibling GameFlow, canRecord is required for a record and forces landingPct to 0 when it is false. In another sibling it costs points when false. Together these mean "the jumper landed on his skis", so I'll call it upright. confirmed is only set inside the branch where the distance beats twice baseLevel and the stored best, so it means a new record. In this file it decides whether drawHud runs and the panel is reset, so newRecord fits. In the shadow drawing block, portrait is segmentType minus indices[0], and it is range-checked against shadowImages.length before indexing that array. It is a shadow frame index, so I'll call it shadowFrame.

I'm renaming rather than adding comments, because comments next to a misleading field name still leave every use site misleading. The sibling GameFlow files use canRecord and confirmed too, and I'll rename them to upright and newRecord as well so the names stay consistent across files. I'm not reworking the conditions themselves. The 114 check, the null check on skiStrip, and the shadowFrame bounds test stay exactly as they are.

Nothing here changes behaviour. I still need to check that every read and write of canRecord and confirmed in this file is renamed, including any setter or reset code outside these hunks, so nothing is left unresolved. A compile catches any use I miss. A useful regression check is that after a clean jump the ski strip is still drawn, and after a record the HUD and panel still appear. The shadow frame should still come out right when segmentType is just below and just above indices[0].